SettingsListFragment no longer fits the current MenuBaseFragment hooks or the settings Dagger component API, so it fails to build. It should match them again so the settings list compiles, gets injected, and still shows none of the optional toolbar features.

Right now SettingsListFragment overrides four toolbar hooks: showsToolbarMenu, showsCastButton, showsProfileButton and showsSearchButton. All four return false. The fragment also calls component.inject(this) and builds its component with builder().appComponent(...). The base class probably declares isSearchSupported, isCastingSupported, isRemoteControlSupported and isGuestModeSupported now. The component probably exposes injectSettingsListFragment and a setAppComponent builder method. If so, the @Override annotations and those calls no longer resolve. Other subclasses now override these same names, which suggests one agreed set of names is wanted. So I rename the overrides to the base names rather than add compatibility shims to the base class.

Every hook here returns false, so pairing old names with new ones changes nothing for this fragment. SettingsFragment needs the same edits, and there every hook returns true. I still need to confirm that the component interface really declares injectSettingsListFragment for this type. A test should check that the fragment builds and injects without null fields, and that search, casting, remote control and guest mode all stay off for it.